When the publish form opens with a topic, the name field shows the topic name in orange with no leading "#", so it reads as plain text rather than as a hashtag. The topic should appear as "#topic" ahead of the video title, as users expect from topic tags.

In PublishActivity.initData, etName is filled from Html.fromHtml. The orange font tag wraps the topic name, which is left out if empty. A space and the video title follow, and the title is left out if empty. The topic text is printed bare, with nothing marking it as a tag. I want to put "#" before the topic name inside the non-empty branch of the ternary, so it stays within the orange span. If I put the mark outside the ternary, or in the literal before the font tag, a lone "#" would show when no topic is set. That is why it belongs in the branch that only runs when getTopicName is not empty.

The title branch and the spacing stay as they are. A test should open the form with a topic and check that the field starts with "#" followed by the topic name. It should also check that with no topic, no "#" appears. It would be worth checking whether any code reads etName back and sends it as the title. If so, the new "#" prefix could end up in the stored title and may need stripping there.